Our composable lambda classes, ComposableWrapper among them, extend an unclearly named base class B6.j and take their source argument typed as o6.c_2. That hides what they actually are. They should use the standard Kotlin lambda base and function types, so the code reads plainly and stays consistent across the project.

Today ComposableWrapper extends B6.j, implements A6.e_2, and calls super(2) to record its arity. Its second constructor takes the source as an o6.c_2. These names say nothing, and the same pattern repeats across many lambda classes: SheetContentBuilder, NavIconLambda, ForwardingCallback and others. I am moving all of them to kotlin.jvm.internal.Lambda<Object> and typing o6.c_2 parameters and fields as kotlin.Function<?>. The arity passed to super, 2 here, stays unchanged. A6.e_2 stays, because only the base and the parameter type are in scope.

This has to be done everywhere at once. SheetContentBuilder casts its content to the base class, so any caster still expecting B6.j would throw ClassCastException at runtime. I still need to look for remaining casts or instanceof checks against B6.j and o6.c_2. A test should build a ComposableWrapper through the Function-typed constructor and check that recomposition still invokes the target selected by kind.